Searching apps by initials does not work for Chinese app names. Only the first character of each whitespace-separated word contributes an initial, and Chinese titles rarely contain spaces. Users need every Han character to contribute its initial, so that typing pinyin initials finds the app.

The initials builder splits the title on whitespace. For each non-empty word it appends one lowercased section name, `mApps.computeSectionName(word)`, which is probably the index letter of that word's leading character. A Chinese title like a four-character name is a single "word", so it yields one initial when the user expects four. The fix is to walk each word by code point. I emit a section name at the start of the word and at every character in the `CJK_UNIFIED_IDEOGRAPHS` block, passing `word.substring(i)` so `computeSectionName` sees the current character first.

Splitting on whitespace alone cannot fix this, because there is nothing to split on. I track `wordStart` so a Latin run that follows a Han character gets its own initial, while the letters inside it don't. Stepping by `Character.charCount` keeps surrogate pairs intact. Empty words produce nothing because the loop doesn't run. Tests should cover a pure-Han title giving one initial per character, mixed Han+Latin, and plain Latin titles being unchanged.